On the web page screen, the share and open-in-browser buttons do nothing when tapped. Tapping share should offer the current page's URL to other apps, and tapping the browser button should open that same URL externally. Users who want to pass along or reopen a page cannot do so today.

CommonUrlFragment wires only backBtn and forwardBtn in its view setup; shareBtn and browserBtn have no click listeners, so they are dead. The fragment already uses small listener classes from com.belrito.base.activity that take the fragment plus an integer action code, as with NavigationClickListener(this, 2). I'll follow that pattern and attach ActionClickListener(this, 1) to share and ReviewClickListener(this, 2) to browser, instead of inline anonymous listeners. I still need to confirm that those codes really build a chooser around a send intent and a view intent, and that both take the page URL.

In CommonUrlFragmentTest, clicking share should start a chooser whose EXTRA_INTENT carries ABOUT as EXTRA_TEXT. Clicking browser should start an activity whose data string is ABOUT. That checks both buttons pass on the loaded page's URL, not some other value.